The lose-result background in LoseResultBgTask still reaches the dynamic-resource loader through the old `DyResLoader.instance` accessor, while the rest of the result and match screens use `DyResLoader.INSTANCE`. This call site needs to match so the lose replay animation keeps loading and the code builds against the current loader.

Today, when `replay` is set and the pager's `newResultSvga` view exists, LoseResultBgTask picks a resource key from `resultType`. A value of 0 maps to newRegisterNotWinFirst, 1 maps to newRegisterNotWinSecond, and anything else maps to the default. It then calls `loadSvga` on `DyResLoader.instance` and passes a LoseResultBgCallback. The sibling WinResultBgTask and GameResultPager are moving to `DyResLoader.INSTANCE`, so the lowercase `instance` accessor is probably going away. This call site has to move with them, or it will stop compiling or will diverge from the other result screens.

The fix is a one-token rename of the accessor. The key selection, the replay and null guards, and the callback all stay as they are. I don't want to add a local wrapper or an alias, because that would keep two ways of reaching the loader alive. I should still search the project for any remaining `.instance` uses. A test should check that a lose replay with each `resultType` value (0, 1 and other) still loads the matching NotWin resource into `newResultSvga` and fires the callback. It should also check that nothing loads when `replay` is false or the view is null.